The vote list adapters look up several views in their bind logic and then never use them, such as the statistics text, the delete button and the arrow. These dead locals and their unused imports clutter the code and raise compiler warnings. The bind code should look up only the views it actually uses, with behaviour unchanged.

In CcVoteListAdapter's bind method I fetch voteStatistics (tv_unsign_statistics), voteDelete (tv_delete) and voteArrow (vote_arrow) through helper?.getView, and as far as I can tell nothing later in the method reads them. There is also a bare helper?.getView<ImageView>(R.id.vote_state) under the "已结束" comment whose result is discarded. I will drop the three assigned locals. The vote_state lookup is outside what I am touching here, so I leave it alone. getView should only find and cache the view, so removing the unused calls probably changes nothing at runtime. I still need to confirm that no later line refers to these names.

The same cleanup fits the sibling adapters, CcVoteOptionsListDialog (the unused head_layout casts) and the unused uid in CCPlayerViewGroup. Where a file no longer uses ImageView at all, its import goes too. No test is needed beyond compiling and checking that the lists render as before.